The chat header stage enum refers to its layout IDs through an import of the nested id class written with a dollar sign, `R$id`, and through names like `R$id.hs_beacon_chat_header_cs_initial`. That is the binary name of a nested class, not how Java source names it, so this file does not compile against the generated resource class of the beacon UI module. The enum should point at the same header constraint-set IDs through the normal source-level form of the resource class. That way the chat session package builds, and each header stage keeps its mapping to the right layout state.

ChatHeaderStage is an enum whose constants each carry an int. UNKNOWN carries -1, and the others carry view IDs for the chat header states: entry point, collapsed entry point, no agents expanded and collapsed, agents expanded and collapsed, assigned agent expanded and collapsed, and chat ended. Today those IDs are written as `R$id.something` with `import com.melvinia.beacon.ui.R$id`. In Java source a nested class is reached with a dot, and `R$id` is only its binary name. The javac compiler does not treat that as the nested `id` class of `R`, so the import and every reference through it probably fail to resolve. That breaks compilation of this enum and of anything that uses it.

The fix is to import `com.melvinia.beacon.ui.R` and write each constant's ID as `R.id.hs_beacon_chat_header_cs_...`, keeping every field name the same. I could import the nested class as `com.melvinia.beacon.ui.R.id` and keep bare `id.` prefixes. But `R.id.x` is the conventional form, and it reads clearly next to other resource types if this file ever needs them. UNKNOWN stays at -1. The rest of the enum stays untouched, including the Companion lookup and the `$ENTRIES` field built from `values()`.

Since the mapping is by name, the only real risk is a typo that points a stage at the wrong constraint set. Other files probably use the same `R$id` or `R$layout` pattern and need the same treatment, so I'll search the module for `R$` references. A useful test is a check that resolves each stage through the companion lookup and asserts that its stored ID equals the matching `R.id` value. That test should also confirm UNKNOWN still maps to -1.